The main module's tests cover only a few screens, and several user-facing flows that run against the stub server have no test. There is nothing checking that the search screen finds team members by name (including partial names such as "Car" for Carol) and finds groups by name. Nothing checks that a team member's profile "My QR code" row opens their QR card with the right link. Nothing checks that the share page's invite records list an invitee under the nickname they signed up with. These flows should get tests so that regressions in them are caught.

The test class starts the module app against a StubServer in setUp and has tests that navigate by route and read back navigation arguments. The existing QR share dialog test already compares a link against the server base URL plus "u/" plus the account's linkToken. I can reuse that same expectation for the profile's QR row. The device setup that other suites now run in setUp, StartScreens().device(), is missing here. I'll add it to setUp so these screen-driving tests run on the same device configuration as the contact module and main screen tests.

The search test and the QR test both need a team with structure. I'll write one helper that takes the signed-in account (13800000001) and creates the team "Sales". It signs in Bob and Carol with nicknames, adds them as members with join times, and puts Bob in a "Dev" department and Carol in "Ops". Then it sets the team as current in userMutablePreference and syncs the joined teams and the members through teamRepo. Doing the sync inside runBlocking means the teams and members are stored locally before any screen opens. The helper returns me, the team and Bob, because the search test creates a group with Bob in it.

For search, the department data is normally synced when Main opens the contacts tab. Since this test skips Main, I'll drive getDepartmentsFlowWithSync("") until it reports two children. Then I open "/main/searchContactableActivity" via the router from a bare launcher activity. I type into et_search for three cases: "Bob", "Car" and "Launch". For each I wait for the expected label with awaitTrue and withText. withText also binds RecyclerView rows that are off screen, and it skips EditTexts, so the typed query can't satisfy the check. "Car" is the case that pins down matching on part of a name, not only the exact name.

For the profile, the QR row shows only once the profile has read the user's teams. I'll give it a fixed wait before tapping, using StartScreens().waitFor with a condition that never becomes true, so it just idles. It isn't elegant, but I don't know of a clean signal to wait on here. Then I tap the view found through tapTarget using the mine_text_myqrcode string. I check that the next started intent carries a "link" extra equal to the expected QR URL. This catches the case where the row appears but passes the wrong token.

For invite records, I add Dan as a personal contact under the phone 13900000009 with the local name "Dan". I then sign that phone up on the server with the nickname "Dan D.". After opening "/main/shareApp" I idle the main looper for a second, because the click filter drops taps that come too quickly. Then I tap iv_invite and wait for "Dan D.". Using different names on the two sides makes the test confirm that the records show the name the invitee signed up with, not the local contact name.

The new tests need a few more imports: EditText, Account, Team, StartScreens, the testing helpers, and first from coroutines. Duration, shadowOf and Robolectric are probably already imported by the existing tests, but I should confirm that. The helpers in the testing package and StartScreens are in place for the other suites, so they can be reused here.